Several Compose lambda classes, including the house blueprint card, declare their Function2 entry point under a short, unclear method name. They reference arrangements through opaque static fields such as Arrangement.a. The entry point should be the standard invoke, and arrangements should be named by meaning, like start or spaceBetween, so the code reads clearly and stays consistent.

HouseBlueprintCard implements Function2, but its composable body lives in a method called j. That name is unclear and does not read as the invoke entry point of the interface. It builds its row with RowKt.b(Arrangement.a, ...), and nothing in that field name says which arrangement it is. The same pattern appears in DurationCard, SkillProgressContent, CropSelectionList and SlayerTaskScreen. SlayerTaskScreen has a Function3 method named i. Those files use Arrangement.c, e and g, and FontWeight.h and i, with similarly opaque names.

I am renaming j to invoke so the class matches the Function2 contract that callers go through. For the row arrangement, I am replacing Arrangement.a with INSTANCE.getStart(). That mirrors how the sibling files map g to getSpaceBetween(), c to getTop() and e to getCenter(). The row's modifier, padding, vertical alignment and flags stay the same. A check should confirm that callers dispatch through invoke and that the card still lays out its row from the start.